The bind method in DialogPurchaseRewardBinding looks up its child views through R.ViewIds, while the project's view IDs live under R.id. The bindings should refer to the standard resource IDs, so the class compiles and finds the right views.

Right now bind walks the required views in order: btn_open, iv_close, progress_bar, tv_content, tv_tip. For each one it sets id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out of the missingId block. R.ViewIds is probably not a class the generated resources provide; the view IDs sit under R.id. So these references are the problem, and the fix is to point each lookup at R.id with the same field name.

The control flow stays as it is. The ordering, the break on the first missing view, and the root-exclusion note are all unchanged. Only the source of each constant changes. The sibling bindings that use the same pattern need the same edit. That includes DialogLiveAlertBinding's mixed-case tv_content_withCheck, which must keep its exact spelling. A test should inflate the layout and check that bind succeeds. It should also check that leaving out, say, tv_tip makes the error report that id's name.